The cart screen no longer builds. The mini cheque helpers, the login click listener and the screen's generated view binding now live in different packages. The list screen layout and the mini cheque layout have renamed views: the cart list and the cheque's action button have new ids. The cart fragment still points at the old locations and names, so it fails to compile. The screen needs to compile and behave as before: show cart items in the list, fill in and refresh the mini cheque, enable its checkout button, and hand clicks on that button to the cart click listener.

The cart fragment still imports setMiniCheque and updateMiniChequeState from the binders package and LoginClickListener from screens. It imports ListScreenBinding from app.databinding. It uses binding.cartRv for the item list and binding.incMiniCheque.applyButton for the cheque button. Those references no longer resolve, so the fragment fails before any behaviour can be checked.

The least disruptive fix is to keep the fragment's body as it is and change only where its names come from. I can import the app.listeners mini cheque functions under the old local names with import aliases (bindMiniCheque as setMiniCheque, showPromoLayout as updateMiniChequeState). I can alias FragmentClickListener as LoginClickListener the same way. Then the call sites inside incMiniCheque.apply and the class's interface list stay as written. Renaming every call site would give the same result with more churn. The aliases also keep the old vocabulary, which I can tidy up in a later pass. Still to confirm: the app.listeners functions must have the same receiver and parameters the fragment uses, a mini cheque value plus the fragment, then a no-argument call. This is not the minicheque package's bindMiniCheque, which takes only the binding and hides the checkout button. Mixing the two up would leave the cart's own button hidden.

The view binding now comes from ru.torrodex.mobileapp.databinding. In it the list is binding.list and the cheque button is checkoutBtn, so I point at those. The cartObserver declaration probably no longer type-checks now that ScreenObserver is resolved against the new types. I add an explicit cast to Observer<DataEvent<Cart>>. That cast is unchecked, so the comment's promise matters: one observer instance, created at construction and shared by every observe call on cartData. It has to hold for cart events.

A test should bind a non-empty cart and check three things. The list's adapter is the item adapter holding the cart's items. The mini cheque's checkoutBtn is enabled and visible. Clicking it reaches CartClickListener with that cart. A second check should confirm that cartData updates go through the single cartObserver instance without a ClassCastException.